The two-argument `invoke` in `MultiCaseLambda` and its constructor are hard to follow. Their parameters and locals have meaningless names such as `obj`, `obj2`, `i`, `i2`, `i3`, `iArr`, `intValue1` and `appServices`. The lane-span case is the worst: the comments have to explain what the variable names should already say. Anyone checking the lane-filling logic, the transaction cases or the absent-element check has to work out what each name means first. Give these names clear meanings so the code reads on its own. Behaviour must not change in any way.

The constructor takes `(int i, Object obj, Class cls, String str, String str2, int i2, int i3)`. It forwards the first six values to `super` in the order arity, flags, owner, receiver, name, signature, and stores `i3` in `$arity`. `invoke(obj, obj2)` then switches on `$arity`, so that stored value is really a case selector, not an arity. I want the constructor parameters named for their roles, with the last one named `caseId`. I am keeping the field name `$arity`. Renaming it would probably mean touching whatever else reads it, and that needs a separate look. For now it is enough that the constructor parameter makes the meaning clear.

Case 0 is where the naming hurts. The first argument is the starting item and the second is the span length, which sizes the result array. `appServices` is the receiver's `laneMap`. `i` is the lane the item starts in: 0 by default, otherwise `laneOf` capped at the span. `i2` tracks the previous item during the backward walk, and `i3` and `i4` are lane indices in the two loops. I plan to call these `item`, `span`, `result`, `laneMap`, `startLane`, `previousItem` and `lane`. The existing comments already describe the logic in those terms, and one of them says "intValue2 is the span length", so I will reword that comment to refer to `span`.

The subtle part is that `intValue1` is not only an input. After `result[startLane]` is set to the starting item, the forward loop increments the same variable as a cursor while it searches with `isFree`, and sometimes sets it to the end bound, `head` plus the slot count. Renaming it to `item` keeps that mutation, and I must not move the assignment to `result[startLane]`, because the cursor changes after it. I considered adding a separate cursor variable. That would be a real restructuring, not a rename, so I leave the flow exactly as it is. Both loops can use the name `lane` because each declares its own loop variable. The backward loop's `-1` sentinel handling, the `ArrayFills.fill` calls and their arguments, and the `-2`/`-1` check on `laneOf` all stay unchanged.

In cases 1 and 2, `function1` becomes `block`, and the arguments are still passed straight to `DbSupport.withTransaction` on the receiver database. Case 3 already had meaningful local names and only needs to read from the renamed parameters. In the default case, `intValue` becomes `index`, since it is passed to both `isOptionalAt` and `elementAt`. I keep the `"p0"` string in `Intrinsics.checkNotNullParameter` as it is, because it is part of the observable failure message.

Only this file changes. The constructor's parameter order and types stay the same, so callers need no changes. Anything that relies on the `invoke` parameter names through reflection would be unusual, but if such use exists it probably deserves a quick search.

Since the intent is zero behavioural change, tests should pin the current outputs of case 0. They should cover an item already in the snapshot's lanes, which takes the fill path. They should cover a `laneOf` of `-1` or `-2`, which leaves the start lane at 0, and a start lane capped by the span. They should cover a backward walk that reaches `-1`, and a forward search that runs off the end and lands on the end bound. A negative span should still throw `NegativeArraySizeException`. Further tests should confirm that cases 1 and 2 pass their block through to the transaction and that the default case still returns and records the unmarked-null flag.